The SDK activities still import `com.mitetix.nstation.R`, but the app now builds under the `com.fenterio` namespace, so the resource class can't be resolved. Also, `onNewIntent` is declared with a nullable `Intent`. The module needs to compile again against the current namespace and the current `onNewIntent` signature.

DetailActivity imports `com.mitetix.nstation.R` for its layouts and resources. With the application namespace moved to `com.fenterio`, the R class is generated under that package instead, so the old import no longer resolves. The fix is to point the import at `com.fenterio.R`. I'm not aliasing or keeping the old package, because every activity in the module references R the same way. InAppBrowserActivity and NStationActivity need the identical import change, and I should grep the rest of the module for any leftover `com.mitetix.nstation` references.

The second problem is the `onNewIntent(intent: Intent?)` override. It probably no longer matches the framework/AndroidX signature, which now declares a non-null `Intent`, so the override has to take `Intent`. The body still calls `super.onNewIntent(intent)` and then checks for `finish_sdk_activities`. In the other activities the leftover `intent != null` guard becomes redundant but harmless, so I'll leave it. A test should confirm that an intent with `finish_sdk_activities` set to true still finishes each activity, and that one without it does not.